The settings screen's logout flow no longer builds because the dialog and request helper classes it uses have had their methods renamed. It should use the current API and behave as before: ask for confirmation, show a progress dialog the user cannot dismiss, then send the logout request.

Right now `confirmLogout` opens the prompt through `ConfirmDialogFragment.showDialog`. `logoutWithProgress` sets up the `LoadingDialog` with `setMessageRes`, `setDismissible(false)` and `display`. It then hands `builder.build()` to `RequestManager.getInstance().add`. Other screens are moving to `setCancelable`/`show` on the loading dialog and `execute()` on request builders, so these call sites have to follow. I would rather update this activity than add back aliases under the old names, because aliases would leave two names for one operation.

Some targets need a check first. `ConfirmDialogFragment` now exposes `show2`, whose name is unclear, so I need to confirm it shows the dialog the way `showDialog` did. `SettingAdminsActivity` passes a String to `setMessage`, so I need to confirm there is an overload that accepts a resource id like `R.string.processing`; if not, I'll wrap it in `getString`. `setCancelable(false)` must still keep the dialog open until `SettingLogoutCallback` closes it. A test should check three things: cancelling the prompt sends nothing, the progress dialog can't be dismissed with back, and the logout request is queued with the activity as its tag.